Calling AuthManager.reset(token) does nothing today. Callers expect it to start a fresh session: the stored access token is replaced, and any old expiry and refresh token are discarded. Passing null should log the user out so that no token is left stored.

Right now the public reset(String token) in AuthManager has an empty body. Whatever a caller passes is ignored, so the old token, its expiry and its refresh token all stay in storage. After a "reset", getAccessToken probably still returns the previous value, and a later refresh may reuse a stale refresh token. The fix is to delegate to the inner storage class, the same way the other operations work. There I open the database and warn through Logger and return if it is unavailable, as the other storage code does. In one delete on catalystLocalStorage I remove the "token", "expires" and "refreshToken" keys. Then I insert the new token only if it is non-null. I use a clean delete plus insert, not an update of the token row, so that no old expiry or refresh token can survive next to the new token.

For null I store nothing at all, not an empty value. That way getAccessToken returns null, and HttpClient's refresh path can treat that as logged out and report the request as unauthorized. Unlike the existing storage code, this path does not use a transaction. I should check whether the delete and insert need one to stay atomic. Tests should pin two things down. After reset with a value, only that token remains, and the expiry and refresh token are gone. After reset(null), all three keys are absent.